Every screen that opens the player, including the song-list (GeDan) screen, builds its own intent with the "MUSIC_LIST" and "CURRENT_POSITION" extras. In this screen it also maps each saved Song to the player's song type inline. With copies spread across screens, a change to how the player is opened can drift between them. The player should be opened one way from everywhere, and a saved song should convert to the player's form in one place.

Today GeDanListActivity's item click maps every adapter item to a SongInfo inline. It uses the song URL as both songId and songUrl and defaults missing text fields to empty strings. It then starts PlayDetailActivity with the list and the tapped position as extras. MusicListActivity's item listener, MainClickListener and LogoClickListener each repeat the same intent building. I'll add a static start(context, songs, position) to PlayDetailActivity's companion, next to its other helpers. That way the extra keys are written only beside the activity that reads them.

For the conversion I'll add Song.toSongInfo() beside the existing MusicListBean.toSongInfo() in the bean package. It keeps the same mapping: url as id, and empty strings for nulls. The callers then shrink to a single call, and the Intent and SongInfo imports go. The other callers switch to start as well. The MusicListActivity listener now also passes its items through the view model's syncRecommendListOrder, the same way the fragment path does, and that still needs a check. A test should confirm that opening from a GeDan row delivers the same list, in order, with the tapped position, and that a Song with a null url gives empty id and url.